Each test class in the suite has its own copy of the "pump the main looper until a condition holds" loop. The copies use different timeouts and step sizes, and their failure messages are often a bare "timed out" or a plain assertion failure. Slow background work can make these waits flaky. I want one shared wait with a generous limit and a message that says what was being waited for.

In the article tests, waitFor loops until the condition holds. Each round it moves the main looper's clock on by 50 ms with idleFor, then sleeps 10 ms. It gives up after 15 seconds with "timed out" and declares InterruptedException. The support-home, wallet, send-message, push-entry and chat tests each have their own near-copy. Those idle without advancing the clock, and their limits vary from 10 seconds up to iteration counts. I am folding them all into one helper that idles, checks, then sleeps. It fails with "Timed out waiting for" plus a description, after a minute.

The article screen probably relies on delayed posts or animations, so its wait must keep advancing the clock. That means the helper needs a variant that takes a step, and here I pass 50 ms. The helper catches InterruptedException itself, so waitFor can drop its throws clause. Callers still need a look in case their own throws clauses exist only for this. The existing article tests should pass unchanged. A deliberately unmet condition should fail naming "the article screen".